On the "my done" list screen, pagination misbehaves in two ways. When a load-more request fails, a later attempt skips that page instead of retrying it. When the last page arrives, the footer keeps offering to load more. Both should behave correctly so no records are skipped and paging ends cleanly.

In the failure branch of MyDoneActivity, the code only decides how to finish the refresh layout. If the adapter already holds data, it calls finishLoadMoreWithNoMoreData. The pageIndex was probably advanced before the request went out, and nothing winds it back. So a later load-more requests the next page and the failed one is never fetched. I'll decrement pageIndex in that branch, but only when it is above 1, so a failed first load never pushes the index below the first page. Resetting to 1 would be wrong for load-more, because it would refetch from the start.

In the success path that appends userDoneList and notifies myDoneAdapter, isReachLimit is already available, but the footer is never told that paging is over. I'll call finishLoadMoreWithNoMoreData after the notify whenever isReachLimit is true.

A test should check three things:
- After a failed load-more, the next request reuses the same page number.
- A failure on page 1 leaves pageIndex at 1.
- A limit-reached response puts the footer into its no-more-data state.